The date picker field in the business loan calculator fragment is called `pwTime`. The name is cryptic and doesn't say what the field holds. It should get a descriptive name, matching the one used in the integration fragment, so both calculator screens read consistently and are easier to maintain.

BusinessFragment keeps a TimePickerView in a private field named `pwTime`. It is built with TimePickerBuilder right after the current date is formatted into `time` and shown in `mTvTime`. It is shown when the `ll_business_time` row is clicked. The "pw" prefix is unclear and says nothing about the field's role. IntegrationFragment has the same field for the same purpose, so the rename should happen in both places together and use the same name, `timePicker`. A looser name like `picker` would become ambiguous if another picker is added later, so I prefer the more specific one.

The field is private, so the rename stays inside the class. I only need to touch the declaration, the assignment and the `show()` call in the click handler. The picker's construction and its select callback stay as they are. I'll grep for any leftover `pwTime` references, including comments like the one in IntegrationFragment. Nothing changes at runtime, so a compile check and a manual tap on the time row to confirm the picker still opens should be enough.